The player's error handler no longer builds against the reworked DRM error library and the player interfaces around it. The error kinds now live as top-level types in media.drm.errors, with the fixed codes as singleton objects instead of `.instance` holders. The mapper functions are no longer reached through an `ErrorMappers` object. The player-state source and cast interactor also expose different members. The handler needs to follow these APIs so that every video and resolver error still reaches the same on-screen message, button and code as before.

Today `PlayerErrorHandler` refers to errors as nested members of `DrmError`, such as `DrmError.OtherError.OtherError90000.instance` and `DrmError.HttpLicenseError.HttpLicenseErrorWithCode`. It calls `ErrorMappers.videoErrorMapper` and `ErrorMappers.resolverErrorMapper`, reads `playerStateSource.playerStateObservable` as a property, and passes `castInteractor.isCasting()` to `errorView.displayError`. The library now exposes `HttpLicenseError`, `NetworkError`, `OtherError`, `ResourceError` and `ServiceError` directly in `media.drm.errors`. The fixed codes are objects, and the mappers are plain functions. None of the old spellings resolve any more, so the handler has to move with them.

The fix is mostly mechanical. I import the five error types and write each singleton as `OtherError.OtherError90000`, `HttpLicenseError.HttpLicenseError40018` and so on. The `when` branches and the `==` checks in `handleResolverError` still compare by equality, which an object satisfies as well as the old `.instance` did. The types that carry data, `HttpLicenseErrorWithCode`, `HttpLicenseError30001` and `NetworkError30004`, keep their `is` checks. I also call the mappers unqualified, and I leave the `DrmError` import in place in case the file still uses it elsewhere. One option is to keep the old shapes alive through aliases or a local `ErrorMappers` wrapper. I'd rather not, because that hides the real API and leaves two ways to name the same error.

One semantic point needs care. The `when` in `handlePlayerError` switches on the result of `videoErrorMapper`, whose return type probably now also admits `ResourceError`. A `when` over a sealed subject has to be exhaustive, so I need a branch for it. I don't want to show anything there, though. Resolver failures already reach the screen through `resolverResults` and `handleResolverError`, and showing them here too risks a second or conflicting error view. So the branch is empty, with a comment saying why.

The cast flag changes from `isCasting()` to `isConnected()`. This is not purely cosmetic. "Connected" may be true while a session exists but nothing is playing remotely, so the error view could lay itself out for casting slightly more often. I still need to check what `displayError` does with that argument to confirm it wants the connection state. The player-state subscription is a straight rename to `getPlayerStateObservable()`. The filter on `VideoError` and `SourceChanged` and the main-thread `observeOn` stay as they are.

Several behaviours should stay the same and are worth checking. `isHandled` still suppresses display for service and network errors. `shouldShowRetry` is still set for `ResourceError10000`. `OtherError90000` still goes to `handleStreamError` from both the video path and the resolver path. Anything the resolver mapper returns that isn't listed still falls through to the generic code display. Other callers probably need the same treatment: `VideoContainerPresenter` already imports `ResourceError` from the new package, and anything else still using `DrmError.*.instance` or `ErrorMappers` will need a look.

A test should feed each mapped video error through the handler and assert which `PlayerErrorCodes` string resource, button flag and message string reach `displayError`. It should cover 30004 mapping to `NETWORK_ERROR` while other network errors get `GENERIC_ERROR`, and the two fixed license codes against the with-code case. It should also pin down that a `ResourceError` arriving through a video event produces no error view, and that each resolver code 10000 to 10004 maps to its own resource. Finally, it should check that the value passed as the cast argument is whatever `isConnected()` returns.